In the sticker picker fragments, the method that handles a tapped sticker and returns the result to the host activity is called handleBackgroundSelect. That name is misleading because these screens pick stickers, not backgrounds. It should be renamed to say what it actually does, so readers aren't confused.

In StickerPathPickerFragment, the view holder's click listener reads getAdapterPosition(). If that is zero or more, it calls getOuter().handleBackgroundSelect(position). That method builds an Intent, puts the position under "extra_sticker_id" and sets RESULT_OK on the activity. Nothing in it touches a background. The name looks like a leftover from a similar background picker, and it wrongly suggests a background result. StickerIdPickerFragment has the same private method. There it receives stickerIds.get(position) rather than the raw position.

I'm renaming the method only, to handleStickerSelect, in both fragments so they stay consistent. The method is private, so the only callers are the click listeners in each fragment's holder, and those change too. Behaviour stays the same. The extra key, the value sent, the negative-position guard and the result code are all untouched. That includes the path fragment's quirk of returning an index that the receiver must map through the same path array. No new test is needed, though an existing test that taps an item and checks "extra_sticker_id" should still pass.